The logout test checks only that the stored mobile number is cleared. It never checks the "isAuthorization" flag in the SETTINGINFOS preferences. If logout left that flag set, a logged-out user could still look authorized, and the test would not catch it. The test should also cover the flag.

In FlmJobsTest, the test runs a paid order. Then it calls query.wrap.loginOut(query) and asserts that "mobileNo" in SETTINGINFOS has become an empty string. That is the only trace of logout it checks. The session also has an "isAuthorization" boolean in the same preferences, and nothing checks that logout clears it. I want the test to pin both ends. Before logout the flag reads true, with a default of false, so the pass cannot come from a missing key. After logout it reads false, with a default of true, so a removed key would also show up as a failure.

This only needs the assertFalse import next to the other JUnit static imports. The product side needs a check: logout probably already resets the flag, but if the new assertion fails, loginOut has to be fixed so it clears "isAuthorization" along with "mobileNo".